MyCarTest has grown awkward to read. It mixes fully qualified class names with imports, keeps a private copy of a framework constant, and has a trip-list helper that returns a fragment no test uses. The day-arrow test spreads each step over three parallel arrays, two of which hold the same numbers, so it is hard to see what each click should produce. I'd like the test class tidied so each test reads plainly and its expectations are obvious to the next person editing it. Every test must keep checking exactly what it checks now.

The class works, but it is noisy. `giveLocation` reaches the location manager through a static field, `LOCATION_SERVICE`, which only copies `android.content.Context.LOCATION_SERVICE`. Other tests name `java.util.Arrays`, `com.amap.api.navi.AMapNavi` and `cn.brironia.ui.mycar.trackplay.TrackActivity` in full where they are used. None of that changes behaviour. It just makes the lines long and uneven next to the imported names around them. I'll import `Context`, `Arrays`, `AMapNavi` and `TrackActivity` and drop the copied constant. The expressions stay the same with shorter names, so nothing can drift.

The `trips` helper clicks `btn_mc_trace`, waits until `recycleView_trace` exists and `ttv_trace_daylength` has text, then returns the `TraceFragment` it finds in `frame_mycar`. The only call in the visible tests, in `dayArrowsStepOneDayBackAndForth`, ignores that return. A helper that hands back something nobody reads suggests the fragment matters when it doesn't, and the cast would fail oddly if the container ever held something else. I'll make it `void` and drop the lookup. It is package-private, so before relying on that I still need to search the rest of the class for any caller that uses the result. Only this file is being touched, so no test outside it should depend on the return type, but the search is cheap.

The day-arrow test is the main problem. It has `expected`, `offsets` and `arrows` as three parallel arrays indexed together, with `expected` and `offsets` both `{1, 2, 1}`. A reader can't tell whether the match means something or is just chance. It also copies `expected[i]` into a `final int n` so the lambda can capture it. I'll use a single table of rows, each holding the arrow id, how many days back the shown date should be, and how many trips that day should list. A comment will give the fixture facts behind it: today has two trips, the day before one, two days back two. An enhanced for loop over `int[] step` makes `step` effectively final, so the lambda in `waitFor` can read `step[2]` directly and the temporary goes away. I thought about a small record or helper class for the steps. For three rows in one test that is more code than the parallel arrays it replaces, so a two-dimensional array plus the comment is the better fit.

The values have to be the same as before, not just look the same. The clicks are down, down, up. The date checks are one, two, then one day before `LocalDate.now()`. The row counts are 1, 2, 1. Mapping each old index into one row keeps all three sequences. The fixture comment explains why two days back shows two rows, which the old arrays never said.

Last, `editedCarShowsInTheOverview` stores the started intent in `toEdit` only to pass it straight to `open`. Inlining it to `open(nextStarted(a))` matches how the other tests open follow-up screens.

Nothing in the production code moves, and no assertion text or tolerance changes. The check is that the whole class still compiles and every test passes as before. In particular, the day-arrow test must still assert each date string and wait for the same row counts, and the speed-colour test must still compare the same six colour values.